HomeFragment no longer fits with the rest of the codebase. Its community event subscriptions still use the old per-module event classes, while the shared events now live in a single community events package that the other feed fragments are also moving to. Its load-error path also goes through a handler that the FeedFragment2 base no longer appears to offer. The three places that open the poll detail dialog chain fragment-manager calls with unreadable one-letter names. The fragment should build again, get the live-message and new-message events from the shared package, pass errors the same way its siblings do, and show the poll dialog as before.

HomeFragment extends FeedFragment2. It subscribes to two community events: a received-message event, which it hands to super.handleLiveEvent(event, false), and a show-notification event, which makes communitiesMessageNotification visible. Both types come from a core shared community events package. ContestantsFragment, FeedPostFragment and ShowFragment are moving to LiveEvent and NewMessagesEvent in the community events package. HomeFragment has to follow, or the bus will post types it no longer listens for. The handler bodies stay as they are; only the parameter types and imports change. I keep the method names so nothing else that refers to them breaks. I still need to check that handleLiveEvent in FeedFragment2 accepts a LiveEvent.

The load-error method stops the refresh spinner and then calls errorHandler.accept(error). The sibling fragments stop using their own error fields. ContestantsFragment now sends the error to presenter. I will call presenter.accept(error) here too, which probably resolves to a field on FeedFragment2. ContestantsFragment checks presenter for null before using it, but this path has no such check. Whether presenter can be null when a load fails still needs a look; if it can, the same guard belongs here.

Three blocks open TasksPollDetailFragment with a chain of one-letter calls on the support fragment manager, k().d(fragment, "dialogFragment").h(). What these methods do is unclear from their names. The way they are used, they most likely start a transaction, add the fragment under a tag, and commit. I will write them as beginTransaction().add(fragment, "dialogFragment").commitAllowingStateLoss(). I pick commitAllowingStateLoss over commit because these calls run inside async callbacks that can finish after the activity has saved its state. A plain commit would throw there, while the state-loss variant at worst drops the dialog. The null checks on getActivity() and on the fragment manager stay around each call.

A test should post a LiveEvent and a NewMessagesEvent on the bus to a resumed HomeFragment. It should confirm the live event reaches handleLiveEvent and that the notification view becomes visible. A failed load should stop the refresh spinner and send the throwable to presenter. Tapping a poll should add a TasksPollDetailFragment with the tag "dialogFragment", even if the callback fires after onSaveInstanceState, and nothing should throw.